In the conversation list, a group row whose conversation has no group info keeps the title and group header left over from whatever conversation the recycled view holder showed before. This makes rows show the wrong group's name and avatars. Such rows should show an empty title and header instead.

In GroupConvHolder.bindGroupInfo, when convInfo.getGroupInfoEntity() returns null, the method returns early without touching any views. Because view holders get reused, titleView and groupHeaderView still hold the data of the previously bound conversation. So a group with no loaded info displays another group's name and header. The existing comment even describes that leftover behaviour. The fix is to reset the views in the null branch before returning, rather than skipping them.

I'll set titleView to an empty string. I'll clear the header by calling groupHeaderView.bindData with an empty ArrayList. That is probably the same call the normal path uses, which avoids adding a new clear API. groupHeaderView can be null, so I guard it. I also wrap the call in a try/catch that logs through TopTopLog.debugWithTag under "conversation", so a failure in the header widget can't break list binding. A test should bind a holder with valid group info, then rebind it with null group info, and check that the title is empty and the header was bound with an empty list.